The Excel export builds a wrong header when a report mixes single columns and grouped columns in any order other than all singles first. A single column that comes after a group lands on top of that group's columns, and the second-row sub-labels sit in the wrong places, so titles no longer match the data under them. On top of that, any failure during export, including a table string that won't parse, is silently swallowed, and the user gets a partial or empty file with no error. Headers should line up for any layout, and failures should surface instead of producing a bad download.

Right now `exportExcel` reads `getColumnOne()` in order. An entry with a span of -1 is merged across header rows 0 and 1 at column `i`, its loop index. A grouped entry is merged across row 0. The first group starts at `i`, and later groups start at `ifst`, which then moves past the span. The trouble is that once a group has been laid out, the true next free column is `ifst`, but the next single column still uses `i`. For example, a group of span 3 at index 1 fills columns 1 to 3. A single at index 2 then gets merged at column 2, inside the group.

The second header row has a matching flaw. Sub-labels go to `fst+i+1`, where `fst` counts the single columns. That is only correct when every single column comes before every group. Once singles and groups are interleaved, the sub-labels drift away from the groups they belong to.

For the singles, I'll take `ifst` when it is set and `i` otherwise, and move `ifst` forward by one after placing the single, so the running cursor stays correct. For the second row, I don't want to derive the positions arithmetically a second time. As each group is merged, I'll record the columns it covers in a list (`subCols`), and the i-th second-row label goes to the i-th recorded column. That keeps the two rows in agreement by construction, instead of keeping two formulas in step with each other. `fst` is still counted, but it no longer decides where sub-labels go. An export with no groups at all skips the second row anyway, because `getMuiltColumn()` is not 1.

There is an edge case to watch. If `getColumnTwo()` has more entries than the spans add up to, `subCols.get(i)` goes out of bounds. The old code would have written those labels somewhere harmless-looking. I'd rather that mismatch fail visibly, which ties in with the second part of the work. Column widths for second-row labels also follow `subCols` now, so widths land on the same columns as their labels.

Error handling is the second issue. The catch at the end of `exportExcel` is empty, so every exception disappears. The parser method that turns `tableString` into the data list catches `ParserException` and only prints the stack trace, so bad input quietly becomes an empty list. I'll throw `IllegalArgumentException` from the parser, since the cause is bad input, and rethrow from `exportExcel` as a `RuntimeException`, so the caller's request fails instead of streaming a broken workbook. The doc comment needs to say this rather than describe swallowing. The XML parsing elsewhere in the project is getting the same treatment, so this stays consistent. Anyone calling `exportExcel` should probably be checked to make sure they tolerate an unchecked exception.

A test should build a layout such as single, group of span 2, single, group of span 1. It should check that row-0 labels and merges fall at columns 0, 1–2, 3 and 4, and that the three sub-labels fall at 1, 2 and 4. A layout that is all singles should still come out the same as before. An unparseable `tableString` should raise an exception rather than produce an empty sheet.